If an exception is thrown in the service's foreground work before the job is counted (for example while starting foreground), the failure handler still decrements the shared execution count. That corrupts the session count and can end a foreground session another job still needs. The catch path should only undo counting that actually happened.

Today doWorkInForeground does several things before executionCount.incrementAndGet(): it logs the foreground start and either starts foreground or reuses the notification that is already showing. The catch block decrements executionCount unconditionally. If anything before the increment throws, the counter drops below the true number of active jobs. It may reach zero and call stopForeground(true) while another job is still running, or it may leave later jobs with a skewed count.

My fix is a local flag set right after the increment, and the catch block checks it. When the job was counted, the catch keeps its current behavior: it stops foreground if the count reaches zero, and otherwise it logs reuse of the same session. When the job was never counted, the catch skips both branches and only calls onDoWorkInForegroundFailure(e). I prefer this to moving the increment earlier, because that would change the moment at which the job joins the session. A test should throw before the increment with another job active, and check that the count is unchanged and stopForeground is not called.